The redstone wire block (RedstoneWire2) no longer matches the types the rest of the codebase is moving to. Its signatures and locals still use the old names: BlockState for blocks looked up from the world, EntityPlayer2 for the acting player, and BlockEntity for tile entities. Sibling blocks such as Dispenser, FenceBlock and RedstoneTorch are being moved to Block, AbstractPlayer and TileEntity. Until this class follows, its overrides will not match the base-class methods and it will not compile against the updated API. The wanted result is that it uses the shared types with unchanged behaviour.

The class currently looks up neighbouring blocks with world.getBlock and stores them as BlockState. That happens for the position behind the wire, computed with OrientationTables.ROTATE_LEFT and ROTATE_RIGHT, and again for the farther position beyond it. It then asks each one hasTileEntity(). It overrides onBlockActivated with an EntityPlayer2 parameter, onNeighborChange and breakBlock with a BlockState parameter, and triggerEvent and resolve with BlockEntity. Across the project these types are being renamed together, as Dispenser, FenceBlock, RedstoneTorch and SkullItem show. World2.getBlock now probably returns Block, and the base classes now take AbstractPlayer and TileEntity. So this file either fails to compile or its @Override annotations no longer line up.

The fix is to follow the same mapping the other blocks use. BlockState becomes Block, EntityPlayer2 becomes AbstractPlayer, and BlockEntity becomes TileEntity. That applies to the two locals, the onBlockActivated, onNeighborChange and breakBlock signatures, the triggerEvent local, and the resolve return type. An adapter or a second overload that keeps the old types would leave two APIs alive and hide mismatches. A straight rename keeps @Override honest, because the compiler checks each override against the new base signatures. I keep every method body as it is: the direction arithmetic, the powered and meta & 8 check, LabeledSize.getDefaultSlot(), and the super.breakBlock then removeTileEntity order. resolve still returns new IntValueTag(), so IntValueTag must be a TileEntity subtype, and I need to check that.

Edge cases are few because no logic changes. triggerEvent still returns false when getTileEntity gives null and otherwise forwards to receiveEvent. The hasTileEntity() calls on the looked-up neighbours must exist on Block, which I still need to confirm. Imports in this file have to be switched to the new types. AbstractRedstoneDiodeBlock and the resolver interface the class implements need a look to make sure their signatures already use Block, AbstractPlayer and TileEntity. Otherwise the overrides here will not bind.

For testing, the main check is that the project compiles with every @Override resolving. A behaviour test should place the wire with a tile-entity block behind it, and again at the farther position, and confirm the same output as before. It should right-click to toggle state, break the block and confirm its tile entity is removed, and fire an event through triggerEvent to confirm it reaches the tile entity's receiveEvent.